The house-chooser presenter talks to the event bus and the Rx request chain through cryptic short names: a type called `c`, a factory `c.f()`, a posting method `q`, and a scheduler call `h6`. Anyone reading or changing the tag, building, house-list, vacant-house or arrears-tips loads has to guess what these do. We want this presenter, and the sibling presenters that share the pattern, to use the ordinary greenrobot EventBus and Rx method names. Nothing about behaviour should change: the same events, in the same order, with the same type values.

Today every load method in HouseChoosePresenter has the same shape. It gets a bus with `c.f()` and builds a cache object. It sets the "before request" type on the cache and passes it to `eventBus.q(...)`. Then it calls a houseListApi or chooseApi method, chains `.h6(NetClient.getRxScheduler())`, and subscribes with a ResultObserver. That observer posts again from showMessage and onDataReceived. Behaviour is fine; the problem is readability. The import pulls in `org.greenrobot.eventbus.c`, and the names `c`, `f`, `q` and `h6` say nothing about what they do. A reader can only work out from the surrounding pattern that `f` returns the shared bus, `q` posts, and `h6` sets the scheduler the request runs on.

The fix is to spell these out with the library's real API. I import `org.greenrobot.eventbus.EventBus` and obtain the bus with `EventBus.getDefault()`. Each `q` becomes `post`, and `h6` becomes `subscribeOn` with the same `NetClient.getRxScheduler()` argument. I considered adding a small helper in BaseModel that wraps "post loading, then post result", since the code repeats that shape in every method. I am holding off. It would change structure at the same moment as naming, and the load methods differ in ways that matter, so a shared helper would have to handle both styles described next.

The first edge case is object reuse. loadHouseListByTag, loadHouseListByMode and loadBuildingHouses each create one final HouseFloorListCache. They post it as TYPE_LOADING, then mutate it to TYPE_SUCCESS or TYPE_FAILED and post the same instance again. The comments there say a receiver that keeps the object sees the later state. The other loads work differently: loadTags, loadBuildingSub, loadVacantHouses and loadArrearsOffTips build a fresh TagListCache, BuildingSubCache, VacantHouseCache or SwitchOffTipsCache for each state. They use the raw values 2147483646, 2147483645 and 2147483644. I keep both styles exactly as they are. The rename must not touch which object is posted or which type value is set. The comment in loadTags about never changing an object already handed to the bus still holds, because only the method names change.

The second edge case is threading. I am keeping the scheduler passed to each chain as `NetClient.getRxScheduler()`. Only the method name around it changes, so the thread the request subscribes on should stay the same. Callbacks should keep posting from wherever they ran before. I should still check that no subscriber relies on a particular posting thread through its ThreadMode. That check matters for HouseCustomerPresenter, whose chain used `NetClient.ioToMain()` before and now uses `NetClient.getRxScheduler()`.

Other files share the pattern and change in the same pass. KnowledgePresenter, JobOrderRemindPresenter and HouseCustomerPresenter carry the same `c`/`q`/`h6` calls, and a new FeedbackDetailModel already uses the readable names. KnowledgePresenter also moves its TAG from UserSession to SessionManager. The HouseCustomerPresenter chain now goes through `subscribeOn(NetClient.getRxScheduler())`, so its threading deserves a separate look. The rest of the project probably has more call sites of the short names. I need to search for the `org.greenrobot.eventbus.c` import so nothing is left compiling against it.

For tests, I would register a subscriber on the default bus and stub houseListApi and chooseApi to emit success or an error. For each load, the test should assert the order of posted events. That means the loading type first, then 2147483645 with the data or 2147483644 with the message. For the three house-list loads, it should also assert that both posts carry the identical HouseFloorListCache instance, with its type updated in place. For the other four loads, it should assert that separate instances are posted.